The track-info callback in this file, and its siblings on the other audio screens, talks to its owner through names that differ from screen to screen. Here it uses finishTrackInfoFetch, prepareTrackInfoDialog and info* fields, while PlayerActivity uses freeCurrentListeners and track* fields. The screens are moving onto one shared base, so every helper has to use the same member names without any change in what the info dialog shows or when it appears.

Right now ItemTrackInfoCallback removes dialog 3 and calls finishTrackInfoFetch on the owner. It sets infoTitle, and then either copies artist, album and year from the TrackInfo or blanks them when the result is null. It clears infoShoutcast, sets infoDescription, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. The problem is only the names: PlayerActivity's helpers call the same steps freeCurrentListeners and trackArtist. A shared TrackListActivity can only own one set of fields and methods. So I rename the calls here to resetTrackInfo, refreshTrackInfo and the trackInfo* fields, and keep this helper in the owner's own file rather than folding its body into the base class.

I keep the order of steps exactly as it is. This callback fills the fields before refreshTrackInfo, while ItemRefreshRunnable refreshes first and fills afterwards. That difference stays, so the rename is the only change. The null branch still has to blank all three fields, so a stale artist from an earlier track is never shown. A test should check both branches: a non-null result shows its artist, album and year, and a null one leaves them empty. It should also check that dialog 3 is gone before dialog 2 opens. The sibling helpers and the owner classes still need a look, to make sure they use the same names.